The network tests repeat the same scaffolding in several places. GameClientTest and GameServerTest each start and stop the game with their own class setup and teardown. They each have a copy of the 15-second poll loop that waits for a received object of a given type. The client test and SharedMatchJobTest each build the match-start object for two players by hand, and GameServerTest wires up its guest KryoNet client inline. When one copy changes, the others drift. The tests should share a single version of each helper and keep their current behaviour.

GameClientTest currently uses @BeforeClass and @AfterClass methods to call NetworkDriver.start and NetworkDriver.stop. Its private next helper polls the received LinkedBlockingQueue in 100 ms steps for up to 15 s. It skips anything that is not of the wanted type or that fails the predicate, and it calls fail with "no <Type> arrived" when time runs out. The match-start test builds a ClientGameStartObject on the render thread. It does this by clearing PlayerManager, adding HOST and PLAYER, and setting team, colour, starting area and empty specials from AppConfig for both teams. It then calls makeUpdateArray and clears the players again. GameServerTest has the same lifecycle methods and the same next loop. SharedMatchJobTest has the same start-object block, with OLD_HOST and ME.

None of this is specific to one test. It is copied because NetworkDriver does not yet provide it. I'll add three static helpers to NetworkDriver. The first, startObject(host, player), keeps the render-thread requirement in its javadoc. The second, next(queue, type, condition), uses a BlockingQueue with the same 15 s budget and the same skipping rule. The third, guest(username, queue), covers GameServerTest's client setup. Putting them in NetworkDriver rather than in a base test class fits how the tests already reach for that driver. It also lets SharedMatchJobTest reuse startObject without inheriting anything.

For the lifecycle, I'll replace the static setup and teardown with a @ClassRule built from GameDriver.session, passing NetworkDriver::start and NetworkDriver::stop. This probably matches how other headless tests open a game session. What I still need to check is that session runs stop even when start throws partway, so a half-started game doesn't leak into the next class. I also need to check that session accepts method references that throw checked exceptions.

The edge cases are about moving code without changing what it does. startObject must still clear PlayerManager's players afterwards, so the client's own manager isn't left holding the host's roster. It must also still be invoked through onRenderThread by every caller. next must keep treating a null condition as "any", and must still fail rather than return null silently. After the move, several imports in the test classes become unused: fail, TimeUnit, ArrayList, Arrays, AfterClass, BeforeClass, and in SharedMatchJobTest Player and AppConfig. NetworkDriver picks up the KryoNet and collection imports it now needs.

No new test is needed. The existing GameClientTest, GameServerTest and SharedMatchJobTest cases are the check. They should pass unchanged, still get the match start on team two, and still time out with the same failure when nothing arrives.